The categorized tools view shows wrong groups. Refreshing the tool list leaves groups from the old data on screen, and an empty tool list does not clear earlier entries. A group name used by two classes appears under only the first class. The "all tools" category view also reads the carried-tools reply instead of the full local tools table. After a refresh, each class should list exactly its own current groups, and "all" should mean every tool.

Right now init() clears classToolContainer, classfunktions and enabledFunctions only when jsonliste is non-empty. It never clears groupContainer or groupfunktions. So when GetMyTools completes again with new data, the old group names stay in groupContainer, and the old group entries stay in groupfunktions. groupContainer holds bare group names, so once "Boremaskiner" has been added under one class, every later class with the same group name is skipped. On top of that, the visAlle branch loads the same GetMyTools "tools" array as the default branch, so "all" does not actually show all tools.

My fix is to clear all five collections at the start of init(), before the emptiness check. That way an empty list really shows nothing. I will key groupContainer by class plus a tab plus the group name, so a shared group name gets its own entry under each class. Tab is unlikely to appear in either name. For visAlle, I will call UdstyrslisteFrag.alleUdstyr(), which reads the local tools table with its id and class aliased to the reply's keys. I am adding it there so the non-category fragment uses the same source. The base class's sets become LinkedHashSets so the grid order is stable and a test can assert it.

A test should open category mode, check the class names in the carried grid, and then rewrite every tool's group to one shared name and fake a GetMyTools completion. Tapping a class should then show ".." and that single group, with no leftovers from the old data.